Many screens that only show a title bar, such as language selection, about, feedback, settings, device manager, equalizer, search and key settings, each repeat the same setup: they inflate the toolbar layout and then set their own title. This duplication is tedious and easy to get wrong. Each screen should need to state only its title, with the toolbar setup shared in one place.

Every one of these activities extends BaseActivity<ToolbarLayoutBinding>. Each overrides getViewBinding to return ToolbarLayoutBinding.inflate(getLayoutInflater()), and each overrides initView only to call super and then binding.titleBar.setTitle with its own string resource. LanguageActivity is the same, except that after setting the title its initView goes on to fill the root LinearLayout with a row for each language code. The only part that differs between the screens is the title resource, so I'll put the rest in a small base class that takes the title resource id through a constructor, inflates the toolbar binding, and sets the title in initView after super.initView.

Taking the title through a constructor seems simplest, because Android creates activities through their no-arg constructor. Each subclass therefore gets a public no-arg constructor that passes its resource up. LanguageActivity keeps its own initView, which calls super first. The title is then set before the language rows are added, just as it is today. The screens that override initVariables (Equalizer, the search screens, KeySetting) and JlConnectActivity move over as well. A check should confirm that every screen still shows the same title it did before.